When I import a group from a Splitwise CSV and no member has been chosen as me yet, the app asks "Which one are you?". If I back out of that prompt, the group shows up on Home under Archived instead of with my active groups. That makes it look finished or hidden, and I might not find it again to say which member I am. Groups still waiting for me to pick a member should appear among the active ones, so I can open them, go to Members and claim my member.

HomeScreen splits the groups list in two. `active` keeps groups where `isActive` is true, and `archived` gets everything else. A freshly imported group where I have no member yet probably does not count as active in that sense, since I am not a participant. So it falls into `archived`. That is wrong for a group I have only just brought in and still need to claim. The repository already exposes an `access` value of type `GroupAccess`, and `GroupAccess.Unclaimed` names exactly this state.

I could change what `isActive` means upstream. But that flag probably drives other behaviour, and an unclaimed group is a display concern for Home. So I will make the fix in HomeScreen itself. `active` will take groups that are `isActive` or whose `access` is `Unclaimed`. `archived` will become `all` minus the active set, so no group can land in both lists or be left out of both. I will add a short comment so the next reader knows why unclaimed groups sit with the active ones. `GroupAccess` has to be imported there. The empty-state check on `all` stays as it is.

Edge cases: a group that is unclaimed and also not active must still show as active. A group that is archived and that I have claimed must stay under Archived. The set difference handles both. If there are no archived groups at all, the Archived heading should not appear. The test will lean on that.

The test should cover the whole flow in ScreenJobsTest. It writes a small CSV with one entry and two members, Ana and Ben, named "Ski week". It imports that file from Settings through the Splitwise option, feeding the file back as the activity result. It waits for the summary "Found 1 entries and 2 members", confirms the import, and waits for "Which one are you?". Then it presses back until Home shows "New group", and swipes up to reveal the rest of the list. It asserts that "Archived" does not exist and opens "Ski week". The prompt "Which one are you?" should appear again. Finally it goes to Members and taps the `members_me_` tag for Ben. It waits until the server records an `accountId` on Ben's member. This proves the group is reachable from Home and can still be claimed. The test needs the `swipeUp` import.